The share target used by the Happy New Year share flow implements an interface whose name and methods are unreadable: it implements dx0<File> with callbacks named a through j, and it takes types et0 and xm0. It is hard to tell which callback fires on success, which on failure, and which handles sizing. I want it expressed against the image loader's real download-target contract, with meaningful callback names and typed parameters. Behaviour should stay exactly as it is: a successful download is copied into MediaStore images and shared, and a failure dismisses the progress dialog and shows "Share error!".

Today HappyNewYearShareTarget implements dx0<File>. Most of its callbacks are empty. g(Drawable) dismisses holder.clickListener.activity.progressDialog and toasts "Share error!". h() returns null. j(Object) casts its argument to File, dismisses the dialog, then builds an ACTION_SEND intent around a MediaStore copy. The shape fits Glide's Target<File> one-to-one. Two callbacks take a size-ready callback: a is getSize and c is removeCallback. d and i take a placeholder Drawable: onLoadStarted and onLoadCleared. b and e are onStart and onStop. f/h are the request setter and getter, g is onLoadFailed, and j is onResourceReady. I am inferring this mapping from the parameter types and bodies, and it needs checking against the library signatures once the file compiles.

I'll implement com.bumptech.glide.request.target.Target<File> directly and rename every override. et0 becomes SizeReadyCallback and xm0 becomes Request, and the javadoc gets updated to the new names. I'll drop the unnamed imports rather than keep an adapter layer over them. An adapter would leave the cryptic contract in place and add indirection for nothing. With a typed onResourceReady(File resource), the manual cast goes away. Bodies stay untouched: getRequest() still returns null, and the dialog is still dismissed before the copy starts.

CaptionsShareTarget has the identical structure and gets the same treatment. Callers that pass this target into Glide's into(...) should still type-check, though the call sites still need a look. The one thing I'm unsure of is whether the File-taking onResourceReady really overrides the library method. The @Override annotations will catch any mismatch at compile time. A test should drive onResourceReady with a real File and check two things: the progress dialog is dismissed, and a share intent is launched. It should also call onLoadFailed and confirm the dismissal and the "Share error!" toast.